The orders pager adapter can't actually drive a ViewPager today. Its only constructor hands a null fragment manager to the base pager adapter. So the moment a real pager asks it to show a page, it has nothing to add fragments with, and the order tabs can never appear on screen.

Callers need to be able to build the adapter with their own fragment manager so the tab pages get attached and shown. The existing fallback must keep working: when no fragments are supplied, each title still yields a blank page.

MyOrdersFragmentPagerAdapter extends FragmentPagerAdapter, but its protected no-arg constructor calls super(null). getCount and getItem work on their own. getCount follows the titles, getItem falls back to a blank Fragment when fragments is missing, and it returns the supplied fragment when one exists. That is why the current test passes while only poking those methods. Once the adapter is set on a ViewPager, though, instantiateItem has to start a transaction on the fragment manager, and with null nothing can be attached.

The fix is to make the constructor take a @NonNull FragmentManager and pass it to super. I'd rather not keep a nullable fallback or a second no-arg constructor. An adapter without a manager is never usable as a pager adapter, so letting one be built only hides the bug until runtime. Since the constructor is protected, subclasses and anonymous subclasses have to be updated to pass the host's manager. I still need to search the project for every place the adapter is subclassed, because each one will stop compiling until it supplies getSupportFragmentManager() or a child fragment manager. That also applies to the anonymous subclass in RowAndWidgetRulesTest.

For the test, I'll build a FragmentActivity with Robolectric and construct the adapter from its support fragment manager. I'll keep the existing checks: the count matches the titles, the blank fallback is non-null, and the supplied page is returned. Then I'll attach the adapter to a real ViewPager with a generated id, placed as the activity's content, and select item 1. I'll idle the main looper so the pending fragment transaction runs, and assert that the page fragment is added. That check would have failed under the null manager.